Job tests can reach a profile page tab only through its search list, so tests that need other views in a tab, such as the Albums photo grid, the All Media recycler or the About tab's edit button, each write their own fragment lookup. Tests should be able to get any tab's root view in one shared way.

Right now `tabList` walks the page's support fragment manager and finds the fragment that is an instance of the given class. It then casts `fragment.getView().findViewById(R.id.searchList)` to a ListView, and throws an AssertionError naming the tab if none matches. That covers list tabs only. The album test has already copied the same loop into `albumGrid` just to fetch `R.id.photogridview`, and the new tests for `AllMediaFragment`'s `stagRecycleView` and `AboutFragment`'s `tv_edit` would need more copies.

I'll split it in two. A general `tab` returns the matching fragment's root view with the same lookup and the same failure message. `tabList` keeps its signature and becomes a thin cast of `findViewById(R.id.searchList)` on that view, so existing callers don't change. `AlbumJobTest` can drop `albumGrid` and use `tab(...).findViewById(R.id.photogridview)`, which also lets it remove its Fragment import. The lookup only covers the activity's top-level fragments, not child fragments. That is why the sponsor test walks child managers itself. Tests should pin that a missing tab still fails loudly and that views outside lists are reachable.